The map activity no longer lines up with the map controller it drives. The activity still refers to controller members by older names: the call that ends running action modes, the fields that hold the search, add-waypoint and trim-bounding-box modes, and several overlapping "is route/measure active/editing/measuring" checks. The build breaks on these references. The activity should use the controller's current API, with one check for "route mode active" and one for "measure mode active". Behaviour must stay the same: modes still replace each other, state is still saved under the same keys, and touch and tap handling still work.

Right now the activity reaches into its MapController, held in actionModeHelper and mapController, in many places. The menu cases 35, 39, 300 and the edit case each call finishActionModes() before they start a new support action mode. The search case stores its mode in searchActionMode. onSaveInstanceState reads addWaypointAction, trimBBoxAction and isRouteActive(). The coordinate-format change reads addWaypointAction. The tap handler uses isRouteActive() and isMeasureActive(). The touch handler uses isRouteEditing() and isMeasuring(). showZoomSlider uses isMeasuring(). These names appear to be out of step with the controller, which probably now exposes finishPendingMode, searchMode, addWaypointMode, trimBBoxMode, isRouteModeActive and isMeasureModeActive. I still need to check that in the controller before I touch anything.

The cause is naming drift, so the fix belongs at the call sites in this file. I do not want to add compatibility aliases back on the controller. Aliases would keep two names for the same thing. Worse, they would keep two predicates for route state and two for measure state, and that split is how the activity ended up asking "active" in one handler and "editing" or "measuring" in another. With one name per concept, the tap handler, the touch handler and the zoom-slider check all ask the same question.

The part that needs real care is folding isRouteEditing into isRouteModeActive and isMeasuring into isMeasureModeActive. If the old "editing" and "measuring" predicates also checked an editing flag, the touch handler could now enter its route or measure branch while the mode is open but not editing. The tap handler already guards on rsh.editing and measureAction.editing inside its branches. I need to confirm that the touch branches either guard the same way or that the controller's predicates already imply editing. Otherwise a drag could add points when it should not. showZoomSlider also separately checks isEditing(), actionMode, pendingEdit and activeSelection, so hiding the slider during measuring should carry over unchanged.

finishPendingMode must keep the contract that the comment in the edit case relies on. Every running action mode has to be finished before a new one starts, so only the newly started mode stays active. If the new method only ends one mode, the select, measure, search and edit cases could stack modes. I will read its body before swapping the calls.

The saved-state keys stay exactly as they are: "am.addwp.active", "am.trimbbox.active", "am.route.active" and "am.route.route_id". Only the expressions that compute them change, so restoring state from an older bundle keeps working. The route id is still written only when route mode is active, which depends on routeEditHelper being non-null whenever isRouteModeActive() returns true. That is worth confirming. In the coordinate-format path, the handler reset still runs only while the add-waypoint mode is non-null.

For tests, I want to check that starting search, select, measure or edit modes one after another leaves exactly one mode in place. Saving and restoring with route mode on should bring back the same route id. Switching the coordinate format while adding a waypoint should still refresh the display. Touch gestures during route and measure modes should add and drag points as before, and do nothing while no such mode is open. The zoom slider should not appear while measuring.